The listing expiry card still uses the old design-system imports: the colors package's AccentColors.SurfAccent, the typography package's BodyBold and SubheadlineRegular, and the icons package's TimeAlert. The rest of the app now reads styles, colours and icons from the app.ui scopes. The card should use those same sources so it matches the current theme and stops depending on the legacy symbols.

Today ListingExpiryCard pulls its pill background from AccentColors.SurfAccent. Its title uses BodyTextScope.BodyBold and its body uses SubheadlineTextScope.SubheadlineRegular, both imported from the typography package. The TimeAlert icon comes from the icons package. Other screens are moving onto the app.ui.fonts scope properties (Bold, Regular) and the app.ui.colors tokens, so this card is one of the stragglers. I am switching the title to BodyTextScope.Bold and the body to SubheadlineTextScope.Regular. The scope receivers and the centred alignment stay unchanged.

For the pill background I am using SurfaceColors.primarySurface, which is already imported, and dropping AccentColors and SurfAccent. The visual match between the old accent surface and primarySurface probably needs a design check. The colors.Default import stays as it is, and its use elsewhere in the file still needs a look. The icon now comes from app.icons.TimeAlert, alongside IconScope. A screenshot test should confirm the card's title weight, body style and pill colour.